The shared string concatenation helper in the text package has a name, ErrorFormatter, that says it formats errors. Its own doc comment calls it a general string concatenation helper. Callers use it to build JPEG file prefixes, JavaScript snippets and widget request URLs, so the name misleads readers. Give the class a name that matches what it does, and keep behaviour unchanged at every call site.

ErrorFormatter in the text package only joins strings. Its concat overloads return the pieces glued together, and there is also a finish method that the dependency description code uses with a builder. In MainActivity it builds the "JPEG_" timestamp prefix in createImageFile, the window.app.setQRCode script, and the window.open call passed to evaluateJavascript. Other callers use it for the share-failure callback script, widget data URLs and a dependency description. Only the AssertionError message is anything like error formatting. The name probably comes from that one use and now misleads.

I'm renaming the class to StringConcat and leaving the methods and their signatures alone. That keeps this a pure rename with no change in behaviour. I could inline the calls as plain + concatenation, since MainActivity already does that for the callbackName script. But that would touch every call site's logic, and the class is shared with libraries, per its comment, so it should stay. Each file's import has to change, and every reference in MainActivity, ShareBitmapCallback, both widget providers and Dependency has to be updated. Any remaining references elsewhere in the project still need a search. No test needs new assertions. The build compiling with no leftover references to ErrorFormatter is the real check, and existing tests of the concat output should still pass unchanged.